When the meeting invitation content reply comes back with no body, GetMeetingZBInvitationContent only logs an error and still builds a result. The reply should instead be treated as an invalid response, so callers see a failure rather than an empty invitation.

Right now parseContentBody checks whether bodyObject is null and, if it is, logs "MeetingZBInvitationInfo JSONObject == null" but then keeps going. It creates a new MeetingZBInvitationInfo, and since absent keys come back as "", the caller gets what looks like a complete invitation. In the null case it probably gets a blank one, or hits a NullPointerException if later reads call bodyObject directly. Either way, the failure is hidden from the caller.

I'll keep the log line and throw InvalidateResponseException right after it, declaring the exception on parseContentBody and importing it from cn.obvolor.datacenter. I'm not returning null, because callers would then need their own null checks. The exception is the project's existing way to signal an unusable reply, so the request should fail through the usual error path. That depends on the base-class parse method in AbstractBusinessDataSub already declaring and handling this exception, which still needs checking.

A partial but non-null body should still produce a full object with "" for missing keys. A test should check two things: a null body throws, and an empty JSONObject gives a result with empty strings.